The "get linkage state" Passport method does nothing useful yet. Its performer has no way to ask the backend, and the check-linkage backend request was written against a request-building, parsing and error API that the rest of our network layer does not provide, so it cannot be built. Given two account uids, the method should load both accounts and ask the backend, using their master tokens, whether the second account is linked to the first. It should return the linkage state, or fail clearly when either account is missing or the backend reports an error.

The check-linkage request is written against helpers that do not match our backend request layer. It builds the request with a free `createRequestBuilder` imported from `builders`, reads `forEnvironment(...).baseUrl`, and adds parameters with `param`. It applies shared parameters with `commonBackendQuery.applyTo`. It parses errors into `ErrorResult.ErrorList` through a `parseResponse` override, and it implements a generic four-parameter `BackendResultTransformer` with `transformResult`. The other requests are probably built on `RequestBuilder`, `appendPath`/`addParam`, `requestCreator.create(env).url`, `commonBackendQuery.execute`, a `transform` method on the response parser, and a non-generic result transformer. So the class does not fit its base, and nothing can call it.

I will bring the class in line with those conventions rather than add adapters that keep its own vocabulary. The request itself stays the same. It calls `/1/does_profile_exist_by_token` with the parent master token as a Bearer `Authorization` header. The child token goes in `token`, along with `client_id` and `provider=ya`, and the common query is still applied after the request's own parameters. The error type becomes `ErrorResult.ErrorBody` in the superclass arguments, the parser and the serializer pair, so they all agree. In the superclass type arguments and the `getRequestFactory` return type I qualify `Params` and `Result` as `CheckLinkageRequest.Params`/`.Result`. Kotlin does not resolve a class's own nested types unqualified in its supertype list, so this qualification is needed there.

The code invites keeping a typed, generic `BackendResultTransformer<Params, Result, ...>`. However, the shared interface probably takes `Any` params and a `NetworkResult<Any, Any>`, and changing it would touch every request. Instead I override `transform(params: Any, networkResult: NetworkResult<Any, Any>)` and do a single unchecked cast to `NetworkResult<Result, ErrorResult.ErrorBody>`. That cast holds only because this transformer is paired with this request's own parser. On failure the payload is read from `result.value.errors`, and each entry goes to `BackendErrorHandler.throwBackendError`, so the first backend error surfaces as an exception. The existing fallthrough for an empty error list, or for a handler that returns, stays as it is. I still need to check that `throwBackendError` covers the same error codes the old name did.

In the performer, `GetLinkageStatePerformer` gains its dependencies: `AccountsRetriever`, the request, and `MasterCredentialsProvider`. It becomes `internal` because `CheckLinkageRequest` is internal. `getLinkage` retrieves the accounts and looks up both uids. It throws `PassportAccountNotFoundException` for whichever is missing, parent first. Then it builds `Params` with the client id for `uid1.environment` and that same environment. `runCatching` followed by `mapCatching` keeps every failure, including backend errors from `getOrThrow()`, inside the returned `Result`. That matters because `performMethod` blocks with `runBlocking`. One edge case is that a missing master token becomes an empty string through `orEmpty()`, so the backend rejects it rather than us failing early.

Other code has to change too. The dependency graph has to construct the performer with its new arguments and provide `CheckLinkageRequest` with its factory and transformers. The `LinkageState` type from the network response package must be the one the method's result uses. I still need to check both of these.

Tests should cover the following:
- The built request's path, the `Authorization` header carrying the parent token, and the `token`, `client_id` and `provider` values.
- Success and error bodies both parsing through the response transformer.
- A failure with errors throwing the mapped backend exception.
- In the performer, a missing first or second uid yielding `PassportAccountNotFoundException`.
- A successful response yielding the backend's linkage state.